The popup's dismiss listener calls a helper named `darkenBackground`, but that helper actually restores the background brightness, as its own comment says ("恢复背景亮度"). The misleading name makes the dismiss path read as if it dims the screen. The helper should be renamed to match what it does.

In UiComponent, the `OnDismissListener` on `mLucklyPopopWindow` calls `darkenBackground(activity)` and then sends a success result with index -1 through `CC.sendCCResult`. The helper takes the activity's window, reads its `LayoutParams`, and clears `FLAG_DIM_BEHIND`. Its doc comment says it restores background brightness. So the behaviour is right and only the name is wrong. Anyone reading the dismiss callback would reasonably think the background gets darker when the popup closes.

I'll rename the private method to `restoreBackground` and update its one call site in the dismiss listener. It is private, so nothing outside this class can depend on the name, though I should search the file for any other callers. Renaming is the better fix than rewriting the comment, because the comment already describes the behaviour correctly. Behaviour does not change, so there is nothing new to test. At most, a check that dismissing clears the dim flag and still sends the -1 result would guard against regressions.